The binding implementation for the list screen, and the similar ones for the edit forms and the image card, still build against `androidx.databinding` types and methods with unclear names such as `e_2`, `n_2`, `A`, `K`, `x`, `F`, `m`, `v` and `B`. That makes them hard to read, hard to check against the data binding library, and likely to break when compiled against the real library. I want these classes written against the standard data binding API, with the same behaviour as today. They should also answer the generic variable-setting call, since this layout declares no variables.

Right now `ListScreenBindingImpl` builds its views with `n_2.A(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. Seven is one more than the highest slot, 6. It casts the slots into the base constructor in that constructor's order, so the back image in slot 6 comes first. It then clears the root layout's tag and calls `K(root)` and `x()`. `mDirtyFlags` starts at -1. `m()` sets it to 0, `v()` reports whether it is non-zero, `x()` sets it to `0x1L` and calls `F()`, and `B(...)` always returns false. The logic is fine. The trouble is that none of these names tell a reader which library hook each one is. The doc comment on the dirty flag also describes the behaviour in terms of `v()` and `m()`.

I am going to map each name onto the standard API: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could instead keep the short names and add forwarding methods. That would leave two names for every hook and still depend on the unclear types, so a straight rename is cleaner. The bodies stay the same. The slot count of 7, the cast order, the `-1` initial flag and the `0x1L` value set by `invalidateAll()` all stay as they are. I will update the dirty-flag comment to use the new method names.

`ViewDataBinding` probably requires a `setVariable(int, Object)` override. This layout has no variables and each variable is set through its own setter, so the override returns false, with a short comment explaining why.

The same rename applies to `SingleEditBindingImpl`, `FormEditBindingImpl` and `ImageCardBindingImpl`, and to the rest of the binding classes. `ListScreenBinding` and `AbstractLayoutBinding` still need a look to confirm they extend `ViewDataBinding` with a matching constructor. Any caller that still uses `x()` or `v()` also needs updating.

A test should check the following:
- A freshly built binding reports pending bindings.
- After `executeBindings()` it reports none.
- `invalidateAll()` makes it pending again.
- `setVariable` returns false for any id.
- Each view field receives the view from its own slot, especially the back image from slot 6.